The restore-password screen still reaches the SDK through the old SdkController import from app.sdk.core.controller. The rest of the login UI, the request handlers and the trackers are moving to the single GarnetixController in app.controller. This screen should use that controller too, so everything shares one entry point and the old class can be dropped.

RestorePasswordFragment.onCreateView gets the singleton through SdkController.getInstance(). It takes the Context from it and resolves the "garnetix_fragment_restore_password" layout through ResourceUtils. Across the codebase SdkController is imported from several different packages: app.sdk.core.controller, app.api.core.controller, app.core.sdk.controller and app.controller. The related files are all being moved to app.controller.GarnetixController. If this fragment kept the old import, it would probably stop compiling once that class is gone.

Here only the type and the getInstance call change. The getContext call and the layout lookup stay as they are, and ResourceUtils keeps its app.sdk.util import. I am not adding an adapter or alias for the old name, because every caller is being switched directly. RestorePasswordSuccessFragment gets the same edit. I still need to check that GarnetixController.getContext behaves the same way, including before initialization. It is also worth searching for any remaining SdkController references. A test should inflate the fragment and check that the restore-password layout resolves.